The network model classes import Moshi's Json annotation under the alias j_2, so each field mapping reads @j_2(name = ...). That alias hides which library and annotation is in use. Readers should see the ordinary Moshi Json annotation name instead, consistently across all network models.

Right now NetTargetingValues, like the other Net* models in the models and menu packages, imports com.squareup.moshi.Json under the alias j_2 and tags every property with @j_2(name = "..."). The alias does nothing at runtime, because it is the same annotation class. It is just an unclear name that makes someone reading the code or grepping for @Json miss these mappings. The fix is to import Json directly and write @Json(name = ...) on each property.

I am keeping every JSON key exactly as it is, including article, categories, keywords, type and brandSafe here. I am also keeping the nullable types and null defaults, so serialization does not change. This cleanup has to go through every file that uses the alias, both menu and models, not only this one. It is worth a quick search afterwards to confirm no j_2 reference is left. A round-trip parse test of a sample payload should produce identical objects before and after.